The checked-cast helper used throughout the PDF packages has an unclear, meaningless name, so calls like the one in the Code 39 checksum loop are hard to read. Give it a descriptive name everywhere it is used, with barcode output and all other behaviour unchanged.

In PdfCode39Barcode, the checksum loop walks the data string from the current index to its length. For each character it looks it up in the map returned by super.spr___35(), casts the result to sprZQb through sprPTb.spr___29, and adds entry.spr___7() to the sum. It then takes the sum modulo the map size minus one. The helper's name says nothing about its job: it is a typed cast, and spr___11 is probably the matching type test. I am moving every caller to PdfCasts so call sites say what they do. This goes together with the other readable renames, such as PdfArray, PdfName and PdfReference.

This is a pure rename, so I keep the method names and the explicit type argument exactly as they are. The handling of a character missing from the map, where a null or failed cast would reach spr___7(), stays whatever the helper does now. In this file only the import and the one call site change. I still need to check that no other references to sprPTb remain anywhere in the project. A test should confirm the project compiles and that Code 39 checksums for a few known inputs come out the same as before.